The user-apps fragment's event-bus subscription is typed with app-local wrappers (RxSubscription, MainScheduler2, RxAction) where the plain RxJava 1 and RxAndroid types belong. Its app-detail dialog also looks up the title and icon views through com.facebook.R ids rather than the app's own resources. The fragment should use the standard Rx subscription, main-thread scheduler and action types, and look up its views by the app's own ids. That keeps it in step with the other screens moving to the same types.

Right now UserAppsFragment subscribes to EventBus.getInstance().getSubject() on Schedulers.io(). It observes through MainScheduler2.mainThread() and handles events in an RxAction<Object>, storing the handle in an RxSubscription field. The other bus subscribers, like MonitorService, SelectImageActivity, AppActivity and CloudDriveFileActivity, are moving to rx.Subscription, AndroidSchedulers.mainThread() and Action1. So this fragment should follow, or it will reference wrappers that are on their way out. I'll import rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. Then I'll retype busSubscription and swap the scheduler and action class. The call(Object) body stays as it is, and observeOn(AndroidSchedulers.mainThread()) still delivers events on the main thread. Wherever the fragment unsubscribes still needs a look to confirm it uses the rx.Subscription API, probably unsubscribe().

Separately, the details dialog resolves title and icon with com.facebook.R.id. That ties the layout to ids from the Facebook SDK, which is fragile. Since the dialog's other views already use R.id, I'll switch those two lookups to R.id.title and R.id.icon. I should check that the inflated layout actually declares those ids, or findViewById returns null and the dialog crashes on setText. A test should open the details dialog and check that the title and icon fill in. It should also post a bus event and confirm it's handled on the main thread.